The hand-animation view has misspelled public setters, setDemoCalllBack and setFrameCalllBack, with three l's. They are awkward to find and easy to mistype from calling code. The internals also use misleading or misspelled names: the end-listener's reference to the owning view is called animationEndListener, and there are throwaway locals such as backgroundtransaparent and handshowpref. I want the setters spelled setDemoCallBack and setFrameCallBack, and the internals named so they read clearly, with no change in behaviour. Related views are getting the same naming tidy-up.

Today CustomHandAnimation exposes setDemoCalllBack and setFrameCalllBack, which store the callbacks in mDemo and mCallContinously. In setParams, the transparent background drawable goes into a misspelled local and is passed straight to setBackground. The nested AnimationEndListener keeps the owning CustomHandAnimation in a field named animationEndListener. That name suggests a listener, not the view, so handAnimation describes it better. Its onAnimationEnd fetches PreferenceData into a local just to make one call.

This is a pure rename and inline pass, and I want behaviour to stay exactly the same. The two setters are public, so correcting their spelling breaks every caller. I still need to find and update those call sites across the project. I could keep the old names as deprecated forwarders, but the cleanup is meant to remove the bad spellings, and updating callers at the same time is cleaner. Inlining the drawable lookup and the PreferenceData.getInstance() call changes nothing at runtime: each was already evaluated once and used once. Renaming the constructor parameter of AnimationEndListener affects only code that passes it by name, which is probably none, but it is worth a quick check.

The ordering in onAnimationEnd must not move. The frame callback's docontinousAnimWithDelay runs on every end, and "DemoFirstTime" is cleared only when doShowHandAnimation is true. A test should pin that down: with the flag false, the frame callback still fires and the preference is untouched. With the flag true, the preference ends up false. A test should also confirm that callbacks registered through the renamed setters are the ones invoked.